The composable code behind our dialogs, and several screens (ticket history, suggestions, favorites), reaches into the composer's internals. It reads raw fields for the key hash, the inserting flag and the applier, closes groups through a low-level end call, and stores the restart lambda by assigning a field whose name differs from file to file. That code does not line up with the runtime's public Composer and ScopeUpdateScope surface, so it is fragile and inconsistent. I want every such call site to go through the public accessors and group methods, with composition and recomposition behaving exactly as they do now.

Right now the dialog code drives the composer through internals. Most replaceable groups are closed with `composerImpl.end(false)`. The layout blocks in `DialogFrame` read `composerImpl.compoundKeyHash`, `composerImpl.inserting` and `composerImpl.applier` as plain fields and call `currentCompositionLocalScope()`. At the end of each restartable function, the recompose lambda is stored by assigning `endRestartGroup.updateScope = new Dialog3()` and the like. The other screens do the same thing, but the field names drift: `updateBlock` in one file, `block` in another. That drift tells me these are not stable members the runtime promises. They are implementation details, and the code only works as long as they stay put.

The public runtime API already has a matching call for each of these. `endReplaceableGroup()` closes a group opened with `startReplaceableGroup`. The getters `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()` expose the same state. `ScopeUpdateScope.updateScope(block)` is the supported way to register the restart lambda. I'm moving every call site onto these, one for one, and I'm not changing any keys, `$changed` masks or argument values. The fix has to be a rename at the API boundary and nothing more.

I could also introduce a small helper that wraps the node-creation sequence: the key hash, the local map, the applier check, and the create-or-reuse choice. That sequence repeats four times in `DialogFrame` alone. But it sits between explicit start and end group calls with fixed keys such as -1323940314 and 2058660585. Folding it into a helper would change the slot table shape and make keys harder to audit. So I'm keeping the inline structure and only swapping the member access.

The risky part is pairing. Each `startReplaceableGroup` must still meet exactly one close. I need to check that `endReplaceableGroup()` really matches `end(false)` in this runtime, and not something reusable-node flavoured. A few closes don't go through the composer directly: `RowIdReader.applyChangedFlags(composerImpl, true, false, false)` after each inner column, and `ComposeFlagsHelper.endGroups(composerImpl, false, false, true, false)` for the last slot. I'm leaving those untouched, but they probably call the same internal end method, so they need a look. The empty-group branches have to keep their matched start and end so the group structure stays stable across recompositions. The same applies to the one in the suggestions screen. The applier check is also worth getting right. `DialogFrame` caches `getApplier()` once into a local and reuses it for all four node checks. That is fine because the applier does not change during a composition.

The other screens need the same treatment: ticket history, suggestions, favorites, and probably more files I still need to sweep. The `updateBlock` and `block` assignments become `updateScope(...)` calls. Each `end(false)` after a view-model lookup becomes `endReplaceableGroup()`. Field reads of `inserting` and `applier` become getters. A project-wide search for `.end(false)`, `.inserting`, `.applier`, `compoundKeyHash` and `updateScope =` should catch what is left.

For verification, building against the runtime's public surface is the first gate. Behaviourally, a test should compose `Dialog` down both branches, `DialogFrame` with every combination of null and non-null title, description and the three slot lambdas, and `DialogBox`. Each composition should finish without a group-mismatch failure. It should then force a recomposition of each restartable function to confirm that the lambda registered through `updateScope` is the one that gets invoked, and that the captured arguments come through unchanged.